GlideTrigger is still written against the old trigger API. The rest of the trigger and listener classes are moving to the new clue-handler base and the renamed settings. Until GlideTrigger follows, the project will probably not compile. Glide progress should keep reporting the world and, when biome clue data is enabled, the biome.

GlideTrigger extends ClueTrigger. It always builds pairs with the world name, and adds the biome only when getSettings().isBiomeEnabled() is true. It then calls super.fire with a setting field, the amount, "*" and the pairs. Walk, swim, TreeAssist and WildStacker are all moving to ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base and use track(...), and walk and swim check isUseBiomeClueData(). So the old base class, fire and the biome getter are probably gone or soon will be. A local shim would keep the old names alive, but it would split the codebase, so I'll migrate directly instead.

I will switch the import and superclass to ClueHandler and gate biome data on isUseBiomeClueData(). I will also call super.track(player, category, amount, "*", pairs.getPairs()). Walk and swim pass `type` here, so I still need to check which field name ClueHandler really exposes. The constructor uses ConfigEntry, as the new handlers do, but its arguments need a check against ClueHandler's signature. A test should confirm that the biome pair appears only when the setting is on, and that the amount and "*" reach track unchanged.